The comment-praise click handler no longer fits the reworked request-callbacks holder. Its members were renamed, and the request action now receives the request bean as an argument instead of as a receiver, so this handler has to be brought in line. The praise request must still run without a loading indicator, post the same module, interface and comment id, and keep the same fallbacks.

Right now AdmireClickListener builds a RequestCallbacks<PraiseStatusBean>. It sets loadingMode to NO_LOADING and fills the bean through a receiver-style requestAction that sets module "Comment", interfaceString "videoCommentAdmires" and the commentId. It then reads errorMode, loadingMode, loadingText and lifecycleEvent, falling back to TOAST_ERROR, DIALOG_LOADING and ON_STOP. The holder now exposes stateProvider, extraProvider, tagProvider and stopEventProvider, and requestAction takes the bean as a plain parameter. The comment adapter, the reply menu and the new comment-menu listener are being moved to the same shape, so I follow their pattern. I wrap the old body in it.run so the field assignments and put still resolve against the RequestBean without rewriting each line. Both loadingText here and tag in the reply menu seem to end up as tagProvider, so I map loadingText onto it.

The behaviour has to stay the same. The no-loading override now has to sit in extraProvider, or the dialog fallback kicks in. requestAction still has to be invoked with the bean before requestBody is read. The tagProvider result is still discarded, as before. A test should check three things: praising sends the same module, interface and commentId; no loading dialog shows; and the count and selection still move by one in the direction of the returned status.